Timestamps stored with tutor consultation comments are written on a 12-hour clock with no AM/PM marker. A comment posted at 15:00 reads "03:00" and cannot be told apart from one posted at 03:00. Stored times should be unambiguous and sort correctly.

In TuttorConsultLayout, once the server's JSON has no "error" key, I read the "response" integer. I then build timeInSeconds with SimpleDateFormat("yyyy/MM/dd hh:mm:ss") and pass it into StudentCommentsTeachingMaterial. The hh field is the 12-hour hour with no "a" marker, so afternoon times lose their half of the day and string ordering is wrong. An hour past noon comes out as 01–11, and midnight comes out as "12", not "00".

The fix is to use HH, which gives a 00–23 hour and keeps the same layout, so anything that parses these strings by position is probably unaffected. I would not add an AM/PM marker instead. That would change the string length and force every reader to understand it. The same pattern appears in NotesLayout, GlosaryLayout, the message and calendar activities, and ProgressUtils, so all of them need the same change to keep the stored formats consistent. A test should format a fixed 15:05 time and expect "15:05", and a fixed midnight time and expect "00".